The custom ring/progress views read their styled attributes (radius, stroke width, circle color, ring color) by hard-coded positions 0–3. This breaks silently if the styleable's attribute order changes. Attributes should be read by their generated styleable index names so each value maps to the intended attribute.

TasksCompletedView obtains a TypedArray from the TasksCompletedView styleable. It then reads mRadius, mStrokeWidth, mCircleColor and mRingColor with literal indexes 0, 1, 2 and 3. The comment above admits the indexes are positional. That only works while the attributes sit in exactly that order in the styleable array. If an attribute is added, or the attributes get sorted differently, the view reads the wrong slot. The stroke width could land in the radius, with no error. LoadingView reuses the same TasksCompletedView styleable and has the same literal indexes, so it needs the same treatment.

The fix is to read each value through the styleable index constants, TasksCompletedView_radius, _strokeWidth, _circleColor and _ringColor. These probably need to be exposed on LqshopResources.StyleableRes alongside the array itself, which still needs a check. The defaults stay as they are: 80 and 10 pixels for the dimensions, and 0xFFFFFFFF for both colors.

I'll keep the existing recycle logic. Its null check comes after the getDimension and getColor calls, so it doesn't actually guard them, but that's beyond this fix. A test should inflate each view with distinct values for all four attributes and check that each field receives its own value. It should also check that omitting the attributes yields the defaults.